The analytics click-event type is still named `AnalyticsEvent2`. That suffix looks like a leftover from a migration and says nothing about what the type is. Callers across the app, starting with the sleep timer screen, should use the plain `AnalyticsEvent` name so tracking code reads consistently and stays easy to follow.

Right now `SleepTimerViewModel` imports `analytics.AnalyticsEvent2`. It reports minute and hour taps through `trackClick` using `AnalyticsEvent2.SleepTimerEvent` and `AnalyticsEvent2.PlayerSleepTimerEvent`. `PageClickTracker` itself takes `AnalyticsEvent2` in `trackClick` and `invoke`, so every view model that tracks clicks is tied to that name. I want the type to be `analytics.AnalyticsEvent` everywhere. A typealias would be the cheaper route, but it leaves two names for one thing, so I am renaming the type outright.

In this file only the import and the two event references change. The event subtypes keep their names and constructor arguments, so what gets tracked should stay the same. The rename also has to reach `PageClickTracker`'s signatures, the sealed type's declaration, and the other view models: other channels, concerts, in-app review, speed selector, broadcast items, home and probably more. A project-wide search for `AnalyticsEvent2` should come back empty. Tests that check `trackMinutesClick` and `trackHoursClick` pass the matching event and value to the tracker need only their import updated.